When a feed refresh fails for some reason other than bad XML or an invalid URL, the RSS service drops the error silently. The user sees nothing and the feed just fails to update. Every failure should be reported to the user with its message. The HTTP client's connections should also be released after each refresh on both fetch paths, so repeated refreshes do not hold on to them.

RssService has two fetch paths, one that creates a FeedItem with the true flag and one that doesn't. In both, the inner read and parse block catches ParseException and reports "Error parsing XML" through postError. A catch for IllegalStateException further out reports "Invalid URL unable to process data." The general catch on Exception is empty, with only a comment saying other failures are ignored. So an I/O failure while reading the stream vanishes. The simplest fix is to call postError with e.getMessage() in both general catches and keep the specific messages for the cases that already have them. One edge case is that getMessage can be null, so I need to check how postError handles a null message.

The httpclient is never shut down on either path. After the try/catch on each path I'll call httpclient.getConnectionManager().shutdown() so the pooled connection is freed. A test should cover two things: a stream that throws a plain IOException during the read must produce an error broadcast carrying that message, and the fetch must still reach the common code that runs after both paths.